The wallpaper preview screen that lets the user set a wallpaper shows a banner ad, but its ad code goes through unclear names: single-letter methods on classes like e_2, f_2 and c.g.b.c_2, plus a direct push into a builder's internal list. Nobody can tell what the code does, and it breaks whenever the ads library changes. The screen should initialize ads, build a request with the test device, size the banner to the screen width and load it, all through the ads SDK's documented public API, with the same behaviour as now.

Right now onCreate calls c.g.b.c_2.L with an anonymous c_2 whose a(b_2) method does nothing. It then creates an AdView with the adBanner unit id and adds it to adContainer. It builds an e_2 request by creating e_2.a, adding "YOUR_TEST_DEVICE_ID" straight into builder.a.d, and calling b(). It gets a size from f_2.a(this, width). The width is the screen width in pixels divided by density and cast to int. Last, it calls adView.a(adRequest). Going by the types they go into, and the AdView import already there, these are probably the SDK's initialize, initialization listener and status, AdRequest and its Builder, AdSize with the anchored adaptive factory, and loadAd. The names just hide it.

I'll switch each call to its public equivalent: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, AdRequest.Builder with addTestDevice and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. I could keep the builder but write to its field another way. I won't, because reaching into builder.a.d ties the code to the builder's internal layout. addTestDevice is the supported way in. The dp calculation stays as it is, still truncated by the int cast, so the requested banner width doesn't change. The placeholder test device string also stays as it is. The imports change to match.

The same pattern sits in WallpaperActivity (banner plus interstitial, where a() and f() become isLoaded() and show()), CatagoryActivity, ADDCallActivity and GameFinished, so I'm converting those together. The other files that still use the old names need a look. A check should confirm the project builds against the public SDK with none of the old identifiers left. It should also confirm the banner on this screen loads at the anchored adaptive size for the truncated dp width, with the test device still in the request.